After a language change, the notifier prunes listeners whose references have been cleared. It does this through an unclearly named collection helper, and it still points at the old name of ResourceManager's list. The pruning should plainly drop exactly the dead entries and nothing else, so live listeners keep getting language updates.

Right now the notifier builds one LanguageSetting for the new key and walks ResourceManager's list with an iterator. It records the index of every cleared reference instead of removing during the walk, which would throw. It then removes those indices through CollectionsKt.m, a helper whose meaning is unclear. Indices are recorded in ascending order, and List.remove(int) shifts every later element down. So the removal is only correct if it runs from the highest index to the lowest. I'm making that explicit with CollectionsKt.reversed rather than relying on an opaque call. I'm keeping the collect-then-remove approach rather than switching to iterator.remove(), so the loop body stays as it is. The intValue() call keeps the index overload of remove rather than the object overload.

The list is now named observers, so both the iteration and the removal need to use it. ResourceManager probably needs that rename too; I still have to check that. A test should register several weakly held listeners, clear some of them, including adjacent ones and the last one, and then trigger a change. It should check that exactly the live listeners remain and that each of them received the same LanguageSetting instance.